Saving the abdomen record loses the medical history (病史): the field goes to the server under a misspelled key, so the server never stores it. Separately, confirming the option picker before its options have loaded, or when there are none, crashes the screen. Both should work.

The save request builds its params with `uid`, `gid`, `jbzd` and the others, but the history value `disea` is put under "bignshi", which is a transposition of "bingshi". The server probably only reads "bingshi", so the history is silently dropped while every other field saves. The chest record screen has the same typo and needs the same correction so both records store history. A test should save a record and check that the stored `bingshi` matches what was entered; the chest test can assert "高血压" alongside `lsa`.

In the picker, `onOptionsSelect` calls `list.get(options1)` without checking anything. If the list hasn't loaded yet, or the server returned nothing, that get throws. Guarding the empty case with an early return is the smallest fix. It leaves `tv` unchanged, which is right because there is nothing to choose. Disabling the picker until load would also work, but it would touch more code paths.